The practice screens, TingActivity among them, use method names that don't say what the methods do. The key-tap handler is called calculatorLocation. The routine that starts the question timers after a problem loads is called continuaOverride. The shared helpers used by these screens are RemainActivity.cliometric and RequestData.getpost. A reader has to open each one to learn its purpose, and the comments that refer to these names carry the same confusion. The names should describe the behaviour, and they should match across every practice screen. Nothing about how the screens behave should change.

In TingActivity the grid's click callback turns the adapter position into a key code (position + 1). When canClick is set it passes that code to calculatorLocation, which appends digits 1–9 and treats 10, 11 and 12 as clear, zero and confirm. Once the problem loads, the success path stores the question ID, the set ID and the answer in SPUtil, then calls continuaOverride, which starts a one-second CountDownTimer. The home button calls RemainActivity.cliometric, and the request goes through RequestData.getpost. The names are the only problem. None of them says "a key was pressed", "show the question", "open a page" or "post".

I'm going with keyPressed, showQuestion, openPage and post. They describe what each method does, and the first two read naturally at their call sites. kanActivity, DrawProblemActivity, FingeringActivity and ExaminationActivity copy the same structure, so I'll rename there too and the screens stay aligned. I'll also update the comments above the keys arrays that name the handler, or they'd point at a method that no longer exists. The rest stays exactly as it is: the key order, the position-to-key mapping, the canClick guard and its toast, the timer lengths and the SPUtil keys. FingeringActivity passes the raw position rather than position + 1, and I'll leave that difference alone.

The two helpers, openPage and post, are defined in other classes. Their declarations have to be renamed in the same change, and every caller across the project has to move with them, or the build breaks. Before I finish I still need to search for any remaining uses of cliometric and getpost. If some other caller depends on getpost and can't move yet, I could keep the old name as a thin forwarding method. A full rename is cleaner, though, and it leaves no second name to maintain.

Because nothing behaves differently, the main proof is a clean compile. A small behavioural test on one screen would still help. With canClick false, a keypad tap should show the wait toast. With canClick true, keys 1–9 should append to the screen and 10, 11 and 12 should do what they did before. The home button should still open RemainActivity with page 1, or page 2 from ExaminationActivity.